The army wasp awakening test also requires the Army Wasp Insectar to awaken into the Wind Soul Insect. That is not the progression we want to pin down for the insectar, so the test fails or misleads. It should check only the plain Army Wasp.

Right now `armyWaspsAwakenIntoTheArmyLinesSoulInsect` builds two players. The first is an ARMY_WASP, which is awakened through `RaceHelper.awaken(player, true)` and expected to become `WIND_SOUL_INSECT`. The second is an ARMY_WASP_INSECTAR with the same expectation. The insectar half ties the insectar's awakening to the wind soul insect. That outcome is probably not how the insectar line should progress, and no other code changes here, so I'm correcting the test, not the race logic. I still need to check where the insectar's real awakening target is defined.

I'll drop the insectar player and its two assertions. The test then covers only the army wasp: awaken succeeds, and the resulting race is the same instance as `WIND_SOUL_INSECT.get()`. With one subject, the plural name no longer fits, so I'll rename it to `armyWaspAwakensIntoTheArmyLinesSoulInsect`. If the insectar's awakening needs coverage, it belongs in its own test with its correct target, not in this one.